Text styled with the AXS typography shows in the wrong colors. Headings (h1 to h6) and the subtitle, body and overline styles pick their colors from palette slots that do not match how the AXS color set assigns its text colors, so titles and body copy come out with the wrong tint or contrast. Components now take their text defaults from the Material theme, the web views among them, so these typography colors show on more screens. Each style should carry the text color the design intends.

Right now `axsTypography` sets every heading style, h1 through h6, to `colors.onBackground`. It sets subtitle1, subtitle2, body1, body2 and overline to `colors.onSurface`. Font sizes, weights and line heights are right and stay as they are. The fault is which `Colors` slot each style reads. The AXS palette probably fills the Material slots by its own rules, not the stock meanings. If so, onBackground and onSurface do not hold the heading and body text colors the design calls for. I will re-check the palette builder to confirm which slots hold which tones.

The fix is to point the headings at `colors.onSecondary` and the subtitle, body and overline styles at `colors.surface`. I could instead reshuffle the palette so onBackground and onSurface hold the right values. That would also shift every Material component that reads those slots for its own meaning, such as surfaces and default content color, so it reaches much further. Changing only the typography keeps the fix to text. The risk is that `surface` is a text color here only if the AXS palette really stores a foreground tone in it. If it holds a background tone, body text drawn on a surface would vanish. I need to check this in light and dark palettes both.

Other code is moving onto Material at the same time. The web view composables now default `textColor` to `LocalContentColor.current`, `linkColor` to `MaterialTheme.colors.primary`, and the "see more" label to `typography.button`. The styles between body2 and overline are outside this change and need a separate look for consistency. A test should build `axsTypography` from a known palette and assert that h1 to h6 resolve to onSecondary and the body-family styles to surface. Screenshot tests of headed and body text in both themes should catch contrast regressions.